The two binding methods on RelativeKnobControl, the three-value one and the two-value one, take their index parameters under opaque names: n, n2 and n3. A reader or IDE hint cannot tell which value goes to which parameter of the matcher function without reading the method body. I'd like the parameters renamed so the names say their position (first, second, third). Callers and behaviour should stay exactly the same. This is a readability cleanup that makes call sites easier to check.

Both bindThreeValues and bindTwoValues do the same thing. They fetch a matcher function from the context and bind it to this control. Then they set the mode argument from getSignMode and the sensitivity argument from getSensitivity. Last, they write the remaining ints into the function's first, second and, for three values, third parameters. The ints arrive as n, n2 and n3. Those names hide the one fact a caller needs, which is which slot each value fills. The mapping is only visible from the setValue calls in the body.

I'll rename the parameters to firstValue, secondValue and thirdValue. That lines them up with getFirstParameter, getSecondParameter and getThirdParameter. I considered more semantic names, but nothing in these lines says what the indices mean beyond their order. Positional names are accurate and don't invent meaning. Java parameter names are not part of the method signature, so call sites need no change. The order of the calls stays the same. So does the comment about binding the function before setting arguments, since getArgument(this) depends on that binding. I'm not touching the order or the casts.

There is no behaviour to pin down beyond what already exists. A check worth having is that each value lands in the matching parameter: the first in the first, the second in the second and the third in the third. That guards against a swap slipping in while renaming, especially in the three-value method.